On the address list screen, when loading addresses fails, the pull-to-refresh spinner keeps spinning forever. The user can't tell that the load failed and is stuck looking at an endless indicator. A failed load should stop the spinner just as a successful one does.

At the moment, onHttpSucceed checks for the address_load request type. When it matches, it calls setRefreshing(false) on the recycler view's swipe-to-refresh and notifies the adapter. onHttpFailed has an empty body, so nothing clears the refreshing state after a failed address_load. The spinner therefore stays up until some later load succeeds. The fix is to check for the same address_load ordinal in onHttpFailed and only stop the spinner there. I won't call notifyDataSetChanged on failure, because the adapter's data probably hasn't changed. I'll also update the comment in onHttpSucceed so it describes both paths.

I'm keeping the request-type check instead of clearing the spinner on every failure. That way the failure path matches the success path, and other request types on this screen don't touch the refresh state. A test should fail an address_load and check that the spinner stops and the list isn't redrawn. It should also check that a failure of another request type leaves the spinner alone.